The field in `Gameplay` called `dragStartX` does not hold where a drag started. On every down, move and up event the touch handler copies the last stored X into it, so it always holds the previous touch point. The name misleads anyone reading the speed and deadzone math in `Gameplay` and `HudRenderer`. It should be named for what it holds, with touch behaviour unchanged.

In the touch handler, each `MotionEvent` branch (down, move, up) does the same shuffle. It copies `touchStartX` into `dragStartX` and `touchY` into `previousTouchY`, then stores the new x and y. So `dragStartX` is only ever the X of the previous event, and it pairs with `previousTouchY`. It is never fixed at the moment a drag begins. `Gameplay` and `HudRenderer` both compute `(touchStartX - dragStartX) / sensitivity` as a per-event delta, check it against `deadZone`, and, in the HUD, scale it into a speed. That use fits "previous", not "start". The comment above the switch even names `previousTouchY` next to it. I rename the field to `previousTouchX` so it matches its Y partner. Changing the code to really record a drag start would change how scrolling feels, and that is not the goal here.

The rename has to reach the declaration in `Gameplay`, all three assignments in the touch handler, the comment above the switch, and the two delta computations. A search for the old name should come back empty afterwards. `touchStartX` is also odd, since it holds the current point, but I am leaving it alone to keep this narrow. Nothing changes behaviourally. A test that feeds a down then a move and checks the resulting delta and dead-zone outcome should pass the same way before and after the rename.